The collectors that build fun items decide which fun types are known by asking AllowedTypes.allowedIds(). They should instead check against FunTypeRegistry's supported types. Then the list of types the adapter may render has one authoritative source, and unknown types still fall back to 0.

In DetailListCollector, each detail's config goes through ConfigMapper.parseFunType. If the result is not in AllowedTypes.allowedIds(), it is replaced with 0 before being wrapped in AiCombinedFunAdapter.FunItem. CategoryCollector uses the same pattern, and its comment explains that the fallback ensures the adapter only sees known types. The fix is to switch both call sites to FunTypeRegistry.getSupportedTypes(). I keep the membership test and the fallback to 0 unchanged. I am not reworking how unknown types are handled, because only the source of truth is changing.

I still need to check that getSupportedTypes() returns something that supports the in operator over the same ids that allowedIds() covered. If the two sets differ, some items will now display or collapse differently. I should also search for any remaining uses of AllowedTypes. A test should give these collectors a config with an unsupported fun type and confirm the FunItem gets 0, and confirm that a supported type passes through unchanged.